Removing a handshake listener from an SSL socket doesn't work. The adapter that wraps each registered listener compares itself against the other object directly rather than against that adapter's wrapped listener. So a fresh adapter built for removal never matches the one registered earlier, and the old listener keeps firing. The adapter also has to follow the TLS session classes, which have moved to a new package.

HandshakeListenerAdapter wraps a HandshakeCompletedListener so it can be registered as a TLSHandshakeCompletedListener. Its equals delegates to listener.equals(o). The comment says this is meant to let a registered adapter match a removal adapter wrapping the same listener. That never happens: o is itself an adapter, and the user's listener won't consider an adapter equal to itself. The relation is also asymmetric, and there is no hashCode override, so hash-based collections break too. I'll make equals require o to be a HandshakeListenerAdapter and compare the two wrapped listeners, and add a hashCode returning listener.hashCode() so the equals/hashCode contract holds. Comparing against a bare listener, which the old code half-allowed, isn't worth keeping because it can't be symmetric.

Separately, the session type has moved. In handshakeCompleted the cast of tlsEvent.getConnection().getSession() becomes TLSSessionImpl from com.zalmerix.tls.session, matching the socket and session-context classes, which get the same retargeting. A test should register a listener, remove it via a newly built adapter, and check it no longer fires. It should also check that adapters wrapping the same listener are equal with equal hash codes, and that an adapter never equals its bare listener.